Clean up the service-connection callback and bind call in FirmwareTransferLauncher so they read like hand-written Android code. Right now the callback copies the captured client id, intent and command into throwaway locals with unclear names such as str, and it compares against bare numbers: an API level of 31 and a bind flag of 1. A reader has to rely on comments to know what those numbers mean. Behaviour must stay exactly the same: same foreground start order, same log messages, same analytics report, same unbinding on every path.

In onServiceConnected, the anonymous ServiceConnection starts by copying aClientId into str, serviceIntent into intent, and aCommand into command, and then uses only those copies. It does this even though the originals are already captured by the inner class and so are effectively final. The aliases add nothing. The name str also hides that the value is a client id. I can drop all three and refer to serviceIntent, aClientId and aCommand directly. I keep the firmwareTransferLauncher alias for the outer instance. Removing it would mean touching every mApplicationContext and mAnalyticsEventReporter access, and it doesn't obscure anything.

The version check is Build.VERSION.SDK_INT >= 31. I'll write it as Build.VERSION_CODES.S. That is the same value, so the guard in front of ForegroundStartErrors.isForegroundStartNotAllowed behaves identically, and it now lines up with the "Android 12+" analytics string. The bindService call passes the literal 1, and a comment explains that this is BIND_AUTO_CREATE. Passing Context.BIND_AUTO_CREATE states that in the code, so the comment can shrink to what the flag does. I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import.

Other approaches the code invites are a lambda or extracting a named inner class. I'm not doing either. The finally block calls unbindService(this), which needs `this` to be the connection itself. A lambda can't implement the two-method ServiceConnection anyway. The order inside the try block has to stay put: startForegroundService first, then startForegroundNotification right after, as the comment explains. The early return for the disallowed foreground start has to stay inside the catch so that finally still unbinds. I'm also keeping the log message text unchanged, apart from it now reading the original variables.

This is a pure readability change, so a test only needs to confirm that nothing moved. With a non-null service that resolves, both the foreground start and the notification should happen, followed by an unbind. When the API is 31 or higher and the foreground start is refused, the analytics reporter should get its message and the connection should still be unbound. Any other exception should only be logged, and the unbind should still happen. The bind itself should request auto-create.